In the private chat's voice mode, if I hold "hold to talk" until the record dialog appears, close that dialog with the back key, and only then lift my finger, the dialog's volume updates keep running on the main thread after everything looks finished. The dialog is gone, but its periodic volume work keeps posting messages indefinitely, wasting work and possibly touching state that no longer exists. Closing the dialog by back should leave nothing of the recording UI running, just as a normal release does. A regression test in the private chat test class should cover this.

The dismiss method in RecordDialogManager checks whether the dialog is non-null and still showing. Only in that case does it dismiss the dialog, clear the reference, and call volumeHandler.removeCallbacksAndMessages(null). The comment there says the loop is stopped only in this branch. volumeHandler is an anonymous Handler subclass that probably reposts itself to refresh the volume display. So the message loop and the dialog's visibility are tied together more tightly than they should be.

When the user presses back while holding the button, the system closes the dialog. isShowing() then returns false. When the finger lifts, the release path presumably reaches dismiss, but the guard fails and the handler is never cleared. The volume messages outlive the dialog. The root cause is that stopping the loop depends on who closed the dialog.

My fix is to keep dismissing the dialog under the existing guard and to call removeCallbacksAndMessages(null) unconditionally, after that block. Clearing an empty handler queue costs nothing, so an unconditional stop is fine. Another option is a dismiss or cancel listener on the dialog that stops the loop. That would cover the back press too, but it spreads the cleanup across two places. It also still depends on the release path for the case where the dialog was never shown. Stopping the loop in the one place the release already calls seems simpler. Whether the release path actually reaches this method after a back press still needs a check in the hold-to-talk touch handling. I also need to confirm that nothing restarts the volume loop later, for example a level update arriving after the stop. If the dialog reference stays non-null after a back close, a later show could reuse a dismissed dialog. That is worth looking at, but it is separate from this fix.

Edge cases: a release with no dialog ever shown, which is now just a harmless clear. A double dismiss, which stays idempotent. A back press with no following release, which this change does not address.

The test logs in as the second phone user, makes sure the two users are friends, opens the chat, and switches to voice mode. It dispatches a real ACTION_DOWN at the center of the hold view, idles for a fixed interval, and then asserts that the record dialog shows. Then it presses back on that dialog, dispatches ACTION_UP, and idles again. Finally it walks the main looper's message queue through the private mMessages and next fields with ReflectionHelpers. It asserts that no remaining message targets a handler whose enclosing class is RecordDialogManager. That pins down the exact observable effect: no lingering volume messages after the dialog was closed by back.